Several view models reach their network services through different service locators and different accessor chains. This one still goes through an `apis()` hop to get the requests repository, the my-home API and the newsletter API. Other screens are moving to a single shared locator with a different surface. Because these access paths are mixed, the wiring is harder to follow and to swap in tests. This view model should fetch everything through the shared locator in the same way the other screens do. The behaviour users see with bookmarks, followings, newsletters and suggestions must not change.

Right now `MyHomeViewModel` imports `app.di.ServiceLocator`. Every call goes through `ServiceLocator.apis()` first. From there it reaches `requestsRepository()` for reading, saving and deleting bookmarks, deleting followings, updating account preferences, and loading newsletters and suggestions. It reaches `myHomeApi()` for loading bookmarks, followings and the bookmarked id list, and `newsletterApi()` for deleting a newsletter. Each public method wraps one call in `liveData { emit(...) }`. The save and delete bookmark paths also set `updating = true` before they build the LiveData.

I'm not fixing a defect in behaviour here. The problem is that the project reaches its dependencies in several ways. `ActivityViewModel` uses `app.ServiceLocator` with `apiProvider`, `ProfileViewModel` uses `getRepositories()`, and `DetailViewModel` uses `services.ServiceLocator.getInstance()`. Those are all moving to `core.ServiceLocator`, which exposes `requestsRepository()` directly and `services()` for the raw API objects. This view model has to follow the same pattern, or it keeps depending on a locator the rest of the app is leaving behind.

For repository calls I'll use the direct `ServiceLocator.requestsRepository()` rather than something like `services().requestsRepository()`. That matches how `ActivityViewModel` and `ProfileViewModel` get the repository. The raw API calls, `myHomeApi()` and `newsletterApi()`, go through `services()`, as `RequestsRepository` already does. So the split is: repository through its own accessor, raw APIs through `services()`. The method names I call on those objects stay the same in this file: `getBookmark(id, page)`, `getFollowing()`, `getIdBookmarkedList()`, `deleteNewsletter()`. I still need to confirm they exist with those signatures on whatever `services()` returns. The same goes for the repository's `getNewsletters()`, which is still the repository's function name even though it now calls `getNewsLetter()` on the newsletter API underneath.

Nothing about timing should change. Each LiveData still runs its request once when first observed, and the `updating` flag is set exactly where it was before. Repository and API lookups still happen per call, not cached in the view model, so any rebinding inside the locator is still picked up. The one thing to watch is the import. If `app.di.ServiceLocator` lingers elsewhere in this module, the two locators could hand out different repository instances. I should search for leftover imports before calling this done.

Other callers of the old locators need the same switch, and `core.ServiceLocator` has to provide `requestsRepository()` and `services()` for this file to compile. A test should swap in a fake repository and fake services through the locator. It should then check two things. First, each view-model method emits exactly the `Result` its collaborator returns. Second, the save and delete bookmark methods leave `updating` set to true.